The kill command strings in the death note procedure are built with stray parentheses around only part of each concatenation. This makes them look as if a grouping matters when it does not, and makes the text harder to read and review. The command strings should read as one plain concatenation and produce exactly the same commands as today.

Both command strings are built by concatenation with an odd grouping. The type-based kill wraps "kill @e[type=" plus dieText in parentheses, then appends the limit part. The name-based kill wraps "kill @e[name=" plus nameArgument(dieText) the same way. Java string concatenation is evaluated left to right, so these parentheses change nothing: the final text is the same with or without them. They only suggest to a reader that some precedence is being forced, and someone could wonder whether limit is meant to be added as a number first. It is not, because the left operand is already a String.

I am dropping the parentheses and writing each as one straight chain. I am not switching to String.format or a builder, since a plain chain is the smallest readable form and matches how the rest of the call is written. The commands passed to the dispatcher must stay byte-for-byte identical for both the type and name cases. A check that the built strings are equal for a sample dieText and limit before and after the edit is enough to confirm it.